An empty subscription response currently counts as a parse failure. The refresh stops and the subscriptions screen shows a PARSE error, even when the server is healthy and its usage metadata is valid. A blank body should not be treated as broken. The refresh should still return the metadata it fetched, keep the stored nodes as they are, and show no error.

Right now ParseConfigsTask calls `repository.store.links(content)`. When that comes back empty, it throws a SubscriptionStepException("parse", null, null, null, "No share links in the subscription"). That is the only reason the exception accepts a null cause and takes an explicit message. The error test in this file pins that behaviour with a `/empty` context that answers 200 with no body and expects SubscriptionErrorKind.PARSE. I want a blank body to be a no-op. In SubscriptionRepository, right after the fetch, I check `StringUtils2.isBlank(raw)` and return `meta` before any parsing or saving happens. That keeps the meta usable and leaves existing nodes in place. I could instead let the parser return an empty list, but that would probably go on to replace the stored nodes with nothing, which is worse than an error.

Once the empty-body throw goes away, SubscriptionStepException can require a non-null cause and drop the message parameter. Other callers of that constructor still need a look. A body that has text but no valid links now yields an empty list instead of throwing. I still need to check what happens downstream in that case. The error test should drop the `/empty` case and its doc line while keeping the HTTP 503 and bad-link PARSE cases. SubscriptionRepositoryTest should pin the new contract: a blank body returns meta with total 300 and the previously served nodes stay unchanged.